When the trip history screen is paused and stopped (for example, when a receipt opens over it) and then comes back, the later pages of trips that were already loaded should still be shown. Pagination should continue from where it was instead of starting over.

Right now onStop in TripsPresenter cancels tripsQuery and then sets it to null. The old comment says the cached trips are kept, but the next loadTrips starts a new source, and refresh() does nothing until that happens. After a stop and restart the list probably ends up redrawn from a fresh query. The pages the user had scrolled through are lost, or paging restarts from the first page. The fix is to keep the query: onStop still cancels it but no longer drops the reference. The next attach can then redraw the cached trips, and refresh() keeps asking the same query for its next page. I still need to check that cancel() leaves the query able to resume, and that loadTrips only creates a query on the first attach.

I also need to update both comments so they match this behaviour. For the test, TripHistoryActivityTest should drive the activity with an ActivityController. It scrolls until 12 items are loaded, runs pause/stop and then restart/resume, and asserts the count is still 12 after pumping.